On the TV player, following a channel that fails (for example, when offline) leaves the loading dialog on screen forever, and the user gets no feedback about what went wrong. A failed follow should close the loading dialog and show the error message briefly.

Right now SyncErrorFunc only logs the error, using the observer's syncKey as the tag. The single-argument callback next to it, which takes just a message, has an empty body, so it does nothing at all. Neither one closes the loading dialog that the follow request opened, so a failed request leaves that dialog on screen. I'll make SyncErrorFunc call dismissLoadingDialog() after logging. If the message is non-empty, it will also show a short Toast, guarded by context?.let in case the fragment has been detached by then. To keep the two failure paths from drifting apart, the message-only callback will just call SyncErrorFunc(observer)(message, null) rather than repeat the same logic.

The test should attach the fragment to a Robolectric activity and have the API wiring throw an IOException. It then calls followChannel, takes the latest dialog, idles the main looper until the dialog closes or a deadline passes, and asserts that the dialog is no longer showing.